Several binding fields have names that do not match the views they hold. The language list's done button is exposed as `logoImage` even though it is wired to `R.id.imvDone`, and other bindings show similar mismatches. Field names should match their view ids, so that code and tests clicking the "done" control read correctly and are easy to find.

The language picker binding hands slot 4, the view with id `imvDone`, to a field called `logoImage`. A comment in `LanguageSelectBinding` has to explain the mapping. `LanguageActivity` hangs its `MenuClickListener(this, 2)` on that field, and `MainScreenTest` and `FirstRunTest` press it to finish language selection. Anyone reading the tests would think they click a logo. The honest fix is to rename the field to `imvDone` in `LanguageListBaseBinding`, including its constructor parameter. Keeping the old name with a comment only hides the problem.

The slot indexes stay as they are, so behaviour does not change. What has to change is every reference: the activity's listener wiring and the tests that click it. The outdated comment also goes. Similar mismatches probably exist elsewhere, such as `titleText` on the permission and colour-picker bindings and `tvEmpty`/`tvAction` on the collection screen, and those should be renamed in the same way. In this test, clicking `imvDone` from Settings should still restart `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.